A cancelled playlist expansion is reported twice: once as cancelled, then again as an expand error. Cancellation should be reported only once. Separately, when the playlist loader fails, no status is recorded, so listeners never learn that loading went wrong.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then keeps going. Its own comment admits the case is reported a second time further down as an expand error, so a user who cancels sees a spurious failure. The fix is to stop right after the cancellation broadcast. The other option is to guard every later reporting site with a `cancelled` check, but that spreads the condition around and invites the same slip again. Returning early keeps cancellation handled in one place. I'll rewrite the comment to say nothing further is reported. I still need to check whether anything after this point, such as a finally block or cleanup later in the method, must run on cancellation, because the return skips the rest of the method body.

Further down, the chain of status branches handles the loaded cases (ending with `STALE`) but has no branch for `loader.isFailed()`. A failed load therefore leaves whatever status was there before. I'll add that branch and have it set `ERROR_LOADING`, which matches how the `FileNotFoundException` case maps to `NOT_FOUND`. Tests should check that a cancelled expansion produces exactly one broadcast and ends in `CANCELLED_EXPANDING`, and that a failed loader ends in `ERROR_LOADING`.